A schema document belonging to an XML module cannot be used right now. Every method on the schema resource throws UnsupportedOperationException: the constructor, the index and source getters, the description and the raw bytes. As a result no module can load or index its XSDs. The resource should keep its module, relative path, source and index. It should report the schema's file path in messages when there is one, and return the schema's bytes.

At the moment SchemaResource throws from every member, including its constructor, so nothing that builds a module's schemas can get past creating one. The Resource base class is being filled in together with it. That class will own the module and the relative URI, expose getXmlModule, give getDescription as the relative path, and build toString from the description and the module name. Because of this, SchemaResource's own getXmlModule stub should go away instead of being implemented twice. The constructor calls super(module, relativePathUri) and stores the SchemaSource and the SchemaIndex in final fields. getSchemaIndex and getSchemaSource return those fields.

For getDescription, the file path helps more in error messages than the relative URI does. Some sources probably have no file, such as ones built in memory, so I fall back to super.getDescription() when getFilePath() is null. getRawBytes passes through to the source's getBytes. A test should build a resource from a source that has a file path and one from a source without, then check the description in each case. It should also check that getRawBytes, both getters and the inherited module and URI come back as given.